The GraceReciva and Sonos applet tests depend on how the fake devices record SSDP searches and event subscriptions. That recording is being reworked, so both tests must read it the new way while still checking the same expected counts.

Right now the tests reach into the fake device's `subscriptions` collection directly, calling `size()` while polling and `isEmpty()` at the end. They also compare `searches` to 0 as a plain number. The fake devices probably fill these in from their own server threads. Reading a raw shared collection from the test thread is then fragile, and a bare search count keeps no record of what was searched. The fake devices are changing to report subscriptions through a `subscriptions()` count method and to keep `searches` as a collection, so both tests have to follow.

In setup I wait for `subscriptions() == 3` for GraceReciva (RecivaRadio, AVTransport, RenderingControl) and `== 4` for Sonos. In the idle test, once the counter drops below -5000, I assert 0 for both `searches.size()` and `subscriptions()`. Using `assertEquals` for both gives clearer failure messages than `assertTrue`, and `assertTrue` is no longer needed.